When a user pays through WeChat from the recharge screen, the app often never reacts to the payment result: the success or failure handling does not run. Top-ups paid this way should reliably show their result once WeChat hands control back.

At present ChongZhiFragment unregisters wxPayReveiver from broadcastManager in onStop. While the WeChat pay screen is in the foreground, this fragment has already stopped. So the receiver is gone by the time the "WX_PAY_ACTION" broadcast arrives, and payHandler never gets message 23433 or the failure path. The purchase activity GouMaiLvAct has the same pattern and needs the same fix. I move the unregister to onDestroy, keeping the try/catch because the receiver may already be unregistered.

On its own, that would leave the receiver alive for the fragment's whole life. It could then react to stray or repeated broadcasts. So in onReceive I also unregister it as soon as a "WX_PAY_ACTION" intent arrives: one payment, one result. This only works if the receiver is registered again before each payment. I still need to check that the registration happens at pay time and not once at setup. A test should pin down that a result delivered after onStop is still handled, and that a second payment gets its own result.